The main activity's color code is hard to read. The status bar, navigation bar and keypad label colors are written as bare negative integers such as -12303292 and -16711936, so nobody can tell at a glance which shade a disabled digit or an active send button gets. That makes the keypad's enable and disable logic awkward to review and easy to break when someone adjusts a color. I want these colors written in a form that says what they are, with exactly the same colors on screen as today.

Today the activity sets colors in four places, all with raw int literals. During startup, in state 6 of the resume flow, it loads the "la1" layout and passes -16777216 to both _setnavigationbarcolor and _setstatusbarcolor. _disabledigitlabels disables label2 through label10 and label12 and sets each one's text color to -12303292. _enabledigitlabels re-enables the same labels with -1. _updatebuttonstates uses -12303292 and -1 for label13, depending on whether label1 is empty. For label11 it uses -16711936 when label1 holds 11 characters starting with "09", and -12303292 otherwise.

None of this is a bug. The problem is that these are packed ARGB ints written as signed decimals, so the meaning is hidden. I had to convert them to be sure. -16777216 is 0xFF000000, opaque black. -12303292 is 0xFF444444, which is exactly android.graphics.Color.DKGRAY. -1 is 0xFFFFFFFF, white. -16711936 is 0xFF00FF00, pure green. Every value matches a platform constant exactly, so I can swap in Color.BLACK, Color.DKGRAY, Color.WHITE and Color.GREEN with no visible change.

I could add private named constants in the class, such as a disabled color and an enabled color, and route every call through them. That would carry more meaning about each color's role, but it adds new members. It also adds a layer the rest of this file doesn't use, since it calls framework APIs directly throughout. The platform constants already explain the colors, are compile-time ints that get inlined, and need only one import of android.graphics.Color. I'm also not touching the repeated per-label calls in the enable and disable routines. Folding them into a loop would change structure, and this change is only about naming the colors.

Each substitution has to be bit-for-bit equal. If any literal were close to a named color but not the same, using the constant would quietly shift a shade. That's why I checked each hex value rather than trusting how it looks. I also need to confirm that _setnavigationbarcolor and _setstatusbarcolor take a plain int color, which they probably do given the literals they're passed now. Color.BLACK is an int, so the call sites still compile. Build.VERSION checks and the other state-machine steps nearby are unaffected.

The only other edit is the import line. Since Color is a framework class, there is no new dependency. Nothing else in the project should need changes, because no method signatures change. It's worth a quick search in this file for any remaining raw color literals, so the style ends up consistent instead of half converted.

A test should pin down behavior rather than spelling. After _disabledigitlabels, each of label2–label10 and label12 is disabled with text color 0xFF444444. After _enabledigitlabels, each is enabled with 0xFFFFFFFF. In _updatebuttonstates, an empty label1 leaves label13 disabled in dark gray, and non-empty text enables it in white. An 11-character entry starting with "09" enables label11 in 0xFF00FF00. An 11-character entry with any other prefix, or any other length, leaves label11 disabled in dark gray. Comparing against the literal ARGB values, not the Color constants, makes the test show the rendering did not change.